The province/parish list screen misbehaves in three ways. Tapping a group after any other group has been expanded can open the wrong category, or crash, because the tap is matched to the wrong entry. A parish record whose "lists" field is absent makes the whole response fail to parse, so that parish's members and action buttons do not appear. On a device with no messaging app, tapping the SMS action crashes the app. The screen should always open the category that was tapped and still show a parish's action buttons when it has no member list. On a device without a messaging app, it should tell the user no SMS app was found instead of crashing.

The item click listener on mListView uses the flat list position as an index into wEventCategoriesList. In an expandable list, the flat position counts child rows of expanded groups too, so once any group is open the index points at the wrong category. Past the end it throws. The fix is to turn the flat position into a packed expandable position with getExpandableListPosition, take the group with getPackedPositionGroup, and read the title from parishCategoryAdapter.getGroup. I am going through the adapter rather than keeping wEventCategoriesList because the adapter holds the groups actually shown. If the two lists ever diverge, the adapter is the one that matches the tapped row. If the tap is on a child row, this resolves to its parent group, which is probably the intended key anyway.

In the parse callback, parishObject.get("lists") throws a JSONException when the key is missing. That aborts the response handling, so the button entry never gets added. Using opt returns null, the instanceof check fails, and the code falls through to adding the Parish button. The comment there already promises buttons for every non-empty array, and I'll extend it to say "or is missing".

The SMS fallback path calls startActivity on an implicit intent with no handler check. That throws when nothing handles "vnd.android-dir/mms-sms". I'll guard it with resolveActivity and show a Toast otherwise. The same guard goes into the other activities and BaseLoginActivity that send SMS this way, so the behaviour is consistent. Tests should cover three things. With one group expanded, tapping a later group must pass that group's title as "key". A response whose object lacks "lists" must still yield a member-button entry. The SMS action on a device with no resolver must show the toast, not crash.